The logging adapter in common.util extends and overrides types with short, unclear names (a_2, g_2, a()), so it is hard to tell which logging library it hooks into. It should use the logger library's real public types and method names, keep the same behaviour, and stay consistent with the related logging code.

Right now LogAdapter subclasses a_2, takes a g_2 format strategy in its constructor and hands it to super, and overrides a(int priority, String tag) to return false. That override makes every message unloggable, so the adapter silences all output. The names say nothing about their role. Since the Logger facade next to it is moving to com.orhanobut.logger, the adapter has to match. It should extend AndroidLogAdapter, accept a FormatStrategy, and override isLoggable. Logger.init builds a PrettyFormatStrategy, and that should pass into this constructor without any change.

I am keeping the behaviour exactly as it is. isLoggable still returns false for every priority and tag, and I am not changing that here. The @Override annotation matters. If isLoggable has the wrong name or signature, compilation fails and the method does not quietly add an unused overload. A test should register the adapter and check that isLoggable returns false for several priorities and tags.